After an update, only part of the user's local notifications arrives from the backend when there is more than one page of them. The default fetch is meant to read the full history page by page until none are left. It should do that, so users see all their notifications after an update.

In FetchLocalNotifications.invoke, fetchFullHistory defaults to true, but the condition is inverted. Page-by-page fetching, starting with fetchPage(null), only runs when fetchFullHistory is false. The KDoc says the same wrong thing. So the default call, which is probably what runs after an update, takes the other branch and does not walk the pages. The fix is to test fetchFullHistory directly and correct the doc to say "if true". I am not rewriting the other branch. Its behaviour stays as it is, but now under false. Any callers that pass false explicitly still need a look, because their behaviour flips.

The test should check the calls made to the repository, not just the result. I can build a NotificationRepository from a java.lang.reflect.Proxy. It records the token passed as the first argument and returns success(PaginatedResult) with an empty list. The next token is "page 2" for a null request and null for any other. Calling FetchLocalNotifications(repository)() inside runBlocking should then request exactly null and then "page 2", and stop when the next token is null.